The I9 required-documents screen builds a brand-new Volley request queue every time it fetches its data. Each queue starts its own worker threads, and nothing ever shuts them down, so repeated fetches pile up background threads and keep the activity alive after it closes. Fetches should reuse a single queue, and that queue's work should stop when the screen is destroyed.

Right now the fetch method calls Volley.newRequestQueue(this) on every call. It builds the pid/uid params, shows a progress dialog, and adds a FormPostRequest to that fresh queue. A Volley queue starts its own dispatcher threads and keeps running until stop() is called, and the code never calls it. So every fetch leaves another live queue behind, and each one holds a reference to the activity. I could create the queue in onCreate, but creating it lazily inside the fetch keeps the change in one place and avoids making a queue if no fetch ever happens. I'll keep it in a private requestQueue field and pass it on through the existing local queue variable, so the checkNotNullExpressionValue call and the rest of the method stay the same.

For cleanup I'll override onDestroy. If the field is set, I stop the queue, clear the field, and then call super.onDestroy(). The null check covers the case where the screen is destroyed before any fetch runs. A response that arrives after stop() should not be delivered, although I should still confirm how FormPostRequest's callbacks deal with the progress dialog in that case. A test should check that two fetches use the same queue, and that destroying the activity stops the queue and clears the field.